The form view models and screens refer to their loading/error/plain state wrapper as UiState. That is the same simple name as the flow library's UiState, and one file imports both. Every read of the current state is a cast to that ambiguous name, so readers and the compiler cannot easily tell which type is meant. The wrapper's own type should have a distinct name, used the same way in every place that reads state data. No behaviour should change.

In this view model, the method that pushes a new message and validation error into the amount field reads uiStateFlow's value and casts it to UiState, imported from cz.etnetera.flow.state. It then branches on LoadingState, ErrorState2 and FormStateEmpty. Each branch copies the AmountState from getData() with AmountState.copy(…, 19) and rebuilds the same variant. Any other kind goes to ErrorReporter.report() and returns null. The cast names the library type, but the variants being tested probably belong to the local wrapper. Elsewhere a file imports both cz.etnetera.flow.state.UiState and unnamed.UiState, which is exactly the clash I want gone.

I'll make FormState the single name for the local wrapper and cast to it wherever getData() is read. That covers the three reads here, the RECOVER path and editor reset in ViewModelErrorAction, LegalRequirementViewModel's applyResult branches, and SheetContentLambda's content and loading reads. The library's UiState import comes out of each of these files. I'm keeping UiState$Error$Action from the library, because ErrorState2 still takes it, and only the wrapper is being renamed. I could fully qualify one of the two names instead, but that would leave the ambiguity in every cast and comment. The comments that say "UiState kind" should also say FormState, so the docs match the type.

Other files probably still cast to or import the old name and need a look. Once the local type is renamed, any leftover reference either fails to compile or silently resolves to the library type. A test should check the preserved behaviour. Loading keeps its message, error keeps its cause and action, and empty stays empty. Each one carries the copied AmountState, null data stays null, and an unexpected kind still reports and returns null.